The injection factories in the locale package and elsewhere still declare their collaborators through opaque types: they implement `c_2` and hold `a_2` providers. `DetectedCountryLoaderImpl_Factory` does this for its saved-country-code, country-code and region providers. Readers can't tell that these classes are ordinary Dagger factories, and the code fails to line up with Dagger's own `Factory` and `Provider` contracts. The goal is for these classes to state those standard types plainly, with no change in behaviour.

Right now `DetectedCountryLoaderImpl_Factory` implements `x9.c_2` and keeps three `za.a_2` fields: `savedCountryCodeLoaderProvider`, `countryCodeLoaderProvider` and `regionLoaderProvider`. The constructor and the static `create` method both take them in the same order. Structurally this is a Dagger factory over `javax.inject.Provider` values, but nothing in the names says so. Why `c_2` and `a_2` are spelled that way is unclear. I plan to make the class implement `dagger.internal.Factory` and type all three fields and parameters as `Provider`. Field names, parameter order and the `create` body that calls the constructor stay exactly as they are. Callers that pass positional arguments should compile unchanged, as long as the objects they pass actually are Providers. I still need to check the component code that calls `create`.

I could add a local adapter interface instead, but that would only rename the mystery. Using the real Dagger types is what makes the classes readable. The same swap has to happen in the matching `DetectedCountryLoaderImpl_MembersInjector`, which moves from `m9.a_2` to `MembersInjector`. It also applies to the sibling factories: `RegionLoaderImpl`, `ConfigCatWrapper`, `FreemiumUtil`, `CountryManager`, `SharedViewModel` and `GetOfferingsUseCase`. Otherwise the two type families get mixed. The raw `Provider` stays unparameterised here, with the existing casts, to match the current raw `a_2`. A test should build the factory from three stub Providers and confirm that `get()` produces a `DetectedCountryLoaderImpl` wired to those same values.